The guide overlay in AddQuickAppGuideViewTask sets its window type, flags, gravity and pixel format as bare integers such as 2002, 32, 80 and 1. Nobody reading the code can tell what these mean. They should read as the named Android constants, and the overlay's behaviour must stay exactly the same.

In run(), the code builds a WindowManager.LayoutParams with type 2002, flags 32, gravity 80 and format 1, and sets width and height to -1. Only the comment above hints that this is a full-screen TYPE_PHONE overlay anchored at the bottom. I map each number to its named constant. 2002 is WindowManager.LayoutParams.TYPE_PHONE. 32 is FLAG_NOT_TOUCH_MODAL. 80 is Gravity.BOTTOM. 1 is PixelFormat.RGBA_8888. That means importing PixelFormat and Gravity. The values stay identical, so the window behaves the same.

The same cleanup is going on in FloatWindowHelper and SlidingUpPanelLayout, so this file should match them. I'm leaving width and height at -1 here and keeping the "layout_inflater" string literal, so the edit stays small. MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE could replace those later. No new test is needed. The thing to check is that the overlay still appears full-screen at the bottom and still lets touches outside it through.